The networking singleton for the cloud API gateway is called ApiClient2. The name says nothing about what the class does and reads like a leftover duplicate. Callers across the app, including the video evaluation screen, should reach it under a descriptive name, CloudApiClient, in the app.net package. Request behaviour must not change.

In this activity the evaluation request goes out through ApiClient2.getInstance().sendRequest. The response body is read with ApiClient2.getResponseBody and then parsed as JSON for errmsg and errcode. The callback runs off the UI thread, so the result is posted to messageHandler. None of that logic needs to change. The only problem is the vague class name, which shows up in many activities and parsers. I'll make it a plain rename and not add a wrapper or alias. A second name pointing at the same singleton would just leave both names in use.

This file only needs a new import plus the two call sites. The rename has to be complete across the project: the class itself and every caller. That includes callers using send, parseResponse, readResponse or getResponseString, which probably all live on the same class. That set of methods still needs a look before renaming. A successful compile is the real check. After that, a quick run of the evaluation flow should show the same JSON handling and error reporting as before.